The explorer accessor on DiscoverableService is called getExplorerId, but what it returns is a label: the key explorers are registered under, the name passed to the registrar when a discoverable is added or removed, and the text in discovery log lines. Callers already store it in variables named label, while "explorer id" also names the ids a caller asks to search on, so the two are easy to mix up. Implementers and callers should use getLabel for this value instead, with every returned string and all discovery behaviour staying exactly as it is.

Right now every place that needs an explorer's name calls getExplorerId on DiscoverableService. The discovery manager uses it as the key into ExplorerRegistry.explorers when stopping explorers, to build the list of explorer names, to find the explorer whose value equals "tcomm", in log lines for device found, device lost and service lost, and as the label handed to ServiceChangeCallback. DiscoverableChangeCallback passes it to addDiscoverable and removeDiscoverable, and JmdnsTask uses it to mark a search stopped. JmdnsExplorer returns the constant "mdns", and TransportExplorer returns its own label field.

The trouble is the name, not the behaviour. Several callers put the result straight into a local called label, and TransportExplorer's implementation is literally a return of this.label. Meanwhile the search path deals in requested explorer ids, and its comment notes that after a failure the explorer's label is recorded rather than the id that was asked for. With the accessor called getExplorerId, that distinction reads as a contradiction. Calling the accessor getLabel makes the code say what it does.

I could add getLabel beside getExplorerId and forward one to the other, but then every implementer would carry two methods with the same meaning and callers could keep using either. Since DiscoverableService is an interface with a small set of implementers, a clean rename is simpler: the abstract method becomes getLabel, each implementer overrides that name, and each caller switches over. The compiler will flag any site I miss, so the rename is low risk as long as the whole project builds.

Behaviour must not move at all. Every returned string stays the same: "mdns" for the mDNS explorer and the configured label for transport explorers. The stop loop still removes by that value from the registry and calls stop on what it finds. The "tcomm" comparison still picks the first matching explorer. The failure branch in search still assigns the explorer's label to explorerId, just through the new accessor. The onStarted error path still falls back to "null" when the service reference is null. I am also leaving log message text such as "explorer id=" and "explorer=" untouched, so anything that reads these logs sees the same output.

Beyond this manager, the interface declaration, JmdnsExplorer, TransportExplorer, JmdnsTask and DiscoverableChangeCallback all need the new name. There are probably other DiscoverableService implementations or callers elsewhere, including any test doubles, and these still need a look so the build stays green. Anything outside the project that implements the interface would break, so whether such consumers exist is worth checking.

A test should pin down that the renamed accessor returns exactly what the old one did: "mdns" from JmdnsExplorer and the constructed label from TransportExplorer. It should check that DiscoverableChangeCallback in mode 0 calls addDiscoverable with that label, and in any other mode calls removeDiscoverable with it. It should also check that the tcomm lookup still resolves to the explorer labelled "tcomm", and that stopping explorers removes them from the registry under their label.